The read-only detail screen for a pushed long task still styles its status bar through the old `BarHelper` wrapper. Other activities are being moved off that wrapper onto one shared status-bar library. This screen should follow them, so the wrapper can eventually go away. The screen should look the same as before: toolbar not hidden under the status bar, primary-coloured bar, same 0.2 alpha.

Today `initImmersionBar` calls the base method and then builds a `BarHelper` with `with(this)`. It sets the toolbar as the title bar view, turns off fits-system-windows, sets status bar alpha to 0.2 with the flag true, sets the colour to `colorPrimary`, and finishes with `apply()`. The sibling screens (address add/edit, goods details, my pushed tasks, forget password, contract) are getting the same conversion. Each `BarHelper` setter maps to the matching `ImmersionBar` builder call: `titleBar`, `fitsSystemWindows`, `statusBarColor`. `apply()` becomes `init()`.

The alpha call has no direct match, so I use the `statusBarDarkFont(true, 0.2f)` overload. It takes a dark-font flag plus the alpha. The address screen already used that form, and the goods details, my pushed tasks and forget password screens use it too. That keeps this screen consistent with them, and I keep the local name `barHelper` so the block stays easy to compare across files. The `unnamed.BarHelper` import goes and the library import comes in.

Other activities still referencing `BarHelper` need a look before the helper can be deleted. A quick check on a notched and a non-notched device should confirm the toolbar still sits below the status bar and the colour is unchanged.